In AddDrawingActivity, the camera capture path tests for Android 7.0 in two places against the bare number 24. The intent is hard to see, and the two checks could drift apart. Both checks should name the Nougat version explicitly, with no change in behaviour.

AddDrawingActivity branches on the OS version twice for the camera flow. When it builds the capture Uri, it switches to FileProvider.getUriForFile on 7.0 and up, where a plain file Uri from Uri.fromFile can't be handed to the camera. In onActivityResult, case 2 then takes the path from fileUri on those versions, because imageUri is a content Uri there. Both checks compare Build.VERSION.SDK_INT against the literal 24. The nearby comments explain it, but the number on its own reads as arbitrary, and nothing ties the two sites to the same threshold.

I'll replace both literals with Build.VERSION_CODES.N, which equals 24, so the comparison and boundary stay exactly the same. I'm keeping the constant inline rather than adding a helper or field, since two call sites don't justify it. A test would confirm that devices on API 23 still take the file-Uri branch and devices on API 24 take the FileProvider branch, in both places.